The tag list binding in HomeOrderAdapter builds a horizontal LinearLayoutManager that is never used, because the tag RecyclerView is given a wrapping flow layout instead. This dead setup is misleading about how tags are laid out. It should go, with no change in what users see.

In the holder binding, HomeOrderAdapter finds rv_order_tags and creates a LinearLayoutManager with HORIZONTAL orientation. It then creates a FlowLayoutManager with getContext() and true and passes only that one to setLayoutManager. So the linear manager is built, configured and dropped on every bind. That is wasted work per item, and it suggests a horizontal strip when tags actually wrap onto new lines, as the existing comment says. I am deleting the two linear-manager lines and its import. I am not switching to the linear manager, because wrapping is the intended behaviour. The same kind of dead-local cleanup is being done elsewhere in the project.

Nothing else in this file refers to that local, so only the import of android.support.v7.widget.LinearLayoutManager has to go with it. RecyclerView is still used and keeps its import. Behaviour stays the same, so a check only needs to confirm the file compiles and that order tags still wrap across several lines in the home list.